The Q&A post screen has several gaps around pausing and saving. If the screen is paused while a post is still loading, the load is dropped and never retried, so the user comes back to stale or empty content. Draft text can linger after the user backs out of editing or after the text matches the saved post again, and old edits can come back later. A quick second tap on save sends a second request. Loading should resume after a pause, also across recreation; stale drafts should not come back; and one save should send one request.

Right now onPause cancels whatever request is running through BaseTask.safeCancel and nulls mQnaExecutor. The comment there says onPostCall also clears the field when a request finishes. That is fine for a save, but a view fetch is just as easily cut off. When that happens nothing brings it back. onResume only sets the orientation, and onCreate fetches only when savedInstanceState is null. So pausing mid-load leaves the screen without the content it was about to show, until the user leaves and opens the post again.

I want to remember that a view fetch was cut off and start it again on resume. In onPause, before cancelling, I check whether mQnaExecutor is non-null and its mode is MODE_VIEW, and if so I set a new boolean, mViewPending. In onResume, if the flag is set, I clear it and start a new AsyncQnaExecutor in MODE_VIEW with UrlHelper.getQnaViewUrl(mItem.Id) and mItem. I could stop cancelling view requests on pause instead, but the existing design drops all work on pause, probably so no callback reaches a paused activity. Retrying fits that rule better. I won't retry a cut-off save or create, because replaying a write behind the user's back is a different matter. The flag only covers MODE_VIEW.

The pause can also lead to recreation, so the flag has to survive that. I write it in onSaveInstanceState next to the item and mode, and read it back where savedInstanceState is unpacked. Since onResume runs after onCreate, the restored flag triggers the fetch after recreation. I also update the comment above setMode in onCreate, which currently says the saved item is shown without a new request. That is no longer true when a fetch was pending.

The draft fields need tidying as well. onSaveInstanceState copies the title and content into mItem.tempTitle and tempContent only when isDirty says they differ. If they are clean, the old temp values from an earlier save stay in the parcel and come back on restore. I set both to null in the clean case. The same goes for backing out of MODE_MODIFY on a small screen. The code hides the keyboard and returns to MODE_VIEW, but the draft stays on mItem. Clearing both fields there drops the abandoned edit. I should check how setMode and the restore path use the temp fields, to be sure null means "no draft" everywhere.

For saving, rightButtonOnClickListener validates the title and content and then starts a request. Nothing stops a second tap while the first request is running. Returning early when mQnaExecutor is non-null handles that simply, because the field is null whenever no request is running: onPostCall clears it on completion and onPause clears it on pause. The guard also blocks a save while a view fetch is running. That seems acceptable, since saving over half-loaded content is not what the user means. Disabling the button would need more view-state handling across modes.

For tests, the job test's saveAndReturn should tap the save button twice before returning and still expect exactly one request. A pause/resume test should start a view fetch, pause before the answer, resume, and expect a second view request. Another should pause, save state, recreate, and still see the fetch on resume. It would also help to check that backing out of modify and then recreating does not bring the old draft back.